When a learner's company uses the server-driven widget dashboard but has set up only a web layout, with no mobile one, the home tab should not sit blank or fail. It should show the app's own empty-dashboard message with a Refresh control that asks the server again.

The other jobs in this test class cover the classic dashboard, for example the "Featured in Workshop · Maintenance" case. Job 13 is about the widget dashboard ("WIDGET"). For a company whose dashboard has only a web layout, the app probably gets either no mobile layout or an empty one, and today the home tab likely shows nothing or an error. I'll treat a missing mobile layout the same as an empty dashboard: show "Nothing on your home page yet" with a "Refresh" control that fetches again. That reuses the existing empty state instead of trying to render the web layout on a phone. I still need to check how the response parser handles an absent layout versus an empty widget list, and I'll handle both.

The test logs in as hal@harbor.example. It waits for the WIDGET dashboard fragment's view, then waits up to 30 seconds for the message. On failure it reports the visible texts and the last five log entries. It also asserts that "Refresh" appears alongside the message. Seeding the harbor.example company data with a web-only layout probably has to happen outside this class.